In AdsManager, the boolean `isEnablePersonalizedAds` says the opposite of what it does. When it is true, `appendUserConsent` requests non-personalized ads by sending the npa extra set to "1". Anyone reading the consent logic could easily misjudge which ads are served. The name should match the behaviour, and nothing else should change.

The field starts as true and is never reassigned, so `appendUserConsent` always takes its first branch. That branch builds a Bundle that puts the key from `R.string.npa` to "1" and logs "consent status: npa". So true already means "non-personalized", while the name `isEnablePersonalizedAds` claims the reverse. I could flip the default and invert the condition to keep the old name. That would add a negation and risk changing behaviour. Renaming to `isNonPersonalizedAds` keeps the value, the branch and the request exactly as they are, and makes the condition read correctly.

The Javadoc on `appendUserConsent` refers to the field by name, so it needs updating too. I should check whether anything else references the field, though as a private member it probably only appears here. Nothing about behaviour changes, so the only useful check is that a request built by `appendUserConsent` with the default value still carries the npa extra set to "1".